The app never shows the Google privacy policy on a fresh install. A first start goes straight into the normal startup. A user who has not yet accepted the policy should see it before anything else. Accepting it should carry on with startup, and declining (backing out) should close the app. The existing startup tests should keep running without first having to click through the policy.

Today StartupActivity goes straight to initStartupDefaults(). The policy screen, NNGooglePolicyActivity, is never launched, and its own wiring goes through callback classes that do not load the page into its web view, enable the button or set a result. I plan to gate startup on the IsGooglePrivacyAcceptanceRequired preference. If it is false, StartupActivity starts the policy with startActivityForResult and returns, and NNStartupActivity probably handles the result, which still needs a look. I prefer that to a dialog inside StartupActivity because the policy activity already exists, with settings-driven labels. Inside it I replace the callbacks with plain lambdas. The page loads into binding.webView, the checkbox enables the button, and the button sets RESULT_OK and finishes only when the box is checked. RequestBuilder needs managed() with a file fallback and String delivery for the HTML.

Other tests would stall on the policy. So Screens.startServer sets the preference to true, and the runner tour clears it and accepts the policy explicitly. The new StartupFlowTest clears the preference and waits until the web view holds "Privacy and data". It checks that the button starts disabled and that back finishes the policy. Once the result reaches StartupActivity, start should be finishing and the preference should still be false.